On the weight statistics screen, events and data loads stop working once the fragment's view is destroyed and recreated, for example after returning from the back stack. The screen should keep receiving updates and loading data on every view recreation, not only the first.

In onDestroyView I unregister from EventBus. The existing comment says this balances a registration in onCreate, but onCreate does not run again when only the view is recreated. After the first view teardown, the fragment stays unregistered and silently misses events. I also call dispose() on compositeDisposable there. A disposed CompositeDisposable immediately disposes anything added to it later. So every load started in the next onViewCreated is cancelled at once. I am inferring that from RxJava's documented behaviour rather than anything in this file.

To fix this, I register in onViewCreated behind an isRegistered check, so it cannot clash with the registration in onCreate and throw on a double register. I update the comment in onDestroyView to match. I switch dispose() to clear(), which cancels pending work but keeps the container usable. I keep the isDisposed guard. A test should recreate the view twice and check that an event and a repository load both still reach the new binding.